PhotoPicker always starts the camera capture with request code 1, so an activity that already uses 1 for something else, or that holds more than one picker, cannot tell the results apart in its result handling. Callers need to pick the request code, with 1 remaining the default.

PhotoPicker builds the capture intent, points its "output" extra at a file under the photo directory, and calls startActivityForResult with a literal 1. The activity's result handling therefore sees 1 for every capture, whatever else that activity starts. The cause is the hard-coded constant. A constructor argument would also work, but every existing caller would then have to change. I'd rather keep the two constructors as they are and store the code in a private requestType field that defaults to 1. A plain setRequestType(int) lets a caller change it before the capture starts, and callers that never call it behave exactly as before.

I'll update the comment next to startActivityForResult so it no longer promises 1. Activities that adopt the setter also need their result handling checked against the new code, which is probably per-screen work. A test should pin down that the capture starts with 1 when nothing is set, and that it starts with the configured value after setRequestType.